The Bluetooth session code for connecting and hosting is full of casts and imports it does not need. Every stream connection is cast to InputConnection or OutputConnection before its data streams are opened. The notifier is cast to Connection just to close it. The result of acceptAndOpen is cast back to StreamConnection, and a byte comparison on saved addresses is wrapped in a redundant cast. The same casts appear in the Bluetooth manager. This makes the code harder to read and trips compiler and IDE warnings. I want these cleaned up with behaviour left exactly as it is.

In BluetoothGameSession, the client path opens a StreamConnection with Connector.open and builds a ByteLink. To get the streams it casts the same object to InputConnection for openDataInputStream and to OutputConnection for openDataOutputStream. The server loop does the same after casting notifier.acceptAndOpen() to StreamConnection. stopServer casts notifier to Connection before calling close. The saved-device loop wraps a conditional that is already a byte in a second (byte) cast. StreamConnection extends both InputConnection and OutputConnection, and acceptAndOpen on StreamConnectionNotifier already returns StreamConnection. The notifier is itself a Connection. So every one of these casts is an upcast or a no-op, and none changes which method runs.

My plan is to delete the casts and call the methods directly on streamConnection and notifier. After that the imports of Connection, InputConnection and OutputConnection have no other users here and can go. The cast on the result of Connector.open has to stay, because that method returns a plain Connection. Dropping the outer byte cast in the saved-address check is harmless: the ternary still yields 1 or 0, and comparing it with 0 skips empty slots exactly as before. The catch blocks and state handling around these calls are untouched. That means any exception still drops the loop back to state 0.

BluetoothManager has the same pattern on both its connect path and its accept path, so I am cleaning it the same way and removing its two unused imports. I should also check that no other class in the project still refers to those imports. There is no behaviour to pin down beyond what exists now. The checks worth keeping are that the code compiles without the removed imports, and that connecting, accepting and stopping the server still behave as before.